The code in the map range screen uses names that mislead anyone reading it. The button field is called `trafficButton`, though it probably serves to close the screen; confirm against its click handling. The navigation helper takes `desc` and `descLatLng`, which read as "description" but hold the destination's name and coordinates. Several locals are also unclear or carry a member-style `m` prefix (`inte`, `mOneShop`, `locations`, `mMapStatus`). Please give these names that say what they hold, matching the same navigation code elsewhere in the app. Behaviour must stay exactly the same.

The screen keeps a `Button` field named `trafficButton`. It is looked up from `R.id.traffic` and wired to the shared `clickListener`, and its job in that listener is probably to close the screen rather than toggle a traffic layer. I'll call it `closeButton` once I've confirmed that in the handler. The layout id `R.id.traffic` stays as it is, because renaming it would reach into the XML and any other screens using that layout, which is outside this cleanup.

`navigateTo(final String desc, LatLng descLatLng)` is the main source of confusion. "desc" looks like a description, but the value is the destination's display name. It goes straight into `MapAppUtils.openInstalledMapNavigation`, `openBaiduNavigation` and `openGaodeNavigation` as the label for the target. I'll rename the pair to `destName` and `destLatLng`. The name parameter must stay `final`, because the anonymous `onItemClick` handler inside the `AlertView` captures it. `toLat` and `toLng` already read well and stay.

The same pattern is copied across the app. `enterNavigation` in MainActivity, `openNavigation` in MedicineGoodsFragment and `enterNavigation` in SellMachineDetailActivity all use `desc`/`descLatLng` with the same three-way branch: no app gives a toast, one app navigates directly, two or more show a Baidu/Gaode chooser. I'll rename them all the same way so that searching for `destName` finds every entry point. The MainActivity Javadoc mentions `descLatLng` by name, so its text has to change with the parameter. I'm touching those files anyway, so I'll also give them a few clearer names where cheap, such as `contentTop`/`contentBottom` in MainActivity and `shopNameText` in MedicineGoodsFragment. I'll also drop the redundant `(ConsultationMedicineRecord) null` cast there, though I still need to confirm `setMedicineRecord` has no overload that makes a bare `null` ambiguous.

Back in this activity, the shop info window code repeats `Intent inte` in two click listeners, both putting the `"shopInfo"` extra and starting `ShopDetailActivity`. It also names the `InfoWindow` `mOneShop` in two places, the shop position `locations` (a single point, not a list), and the `MapStatus` pieces `mMapStatus`/`mMapStatusUpdate`. The `m` prefix wrongly suggests these are fields. They become `intent`, `infoWindow`, `shopLatLng`, `mapStatus` and `statusUpdate`. A rename could silently shadow a field of the same name, so I still need to check that the activity has no field called `intent`, `infoWindow`, `mapStatus` or `shopLatLng`. Shadowing would compile fine but would make later edits to this code error-prone. The type-2 block that re-fetches `mapView` and `baiduMap`, resets zoom limits to 15–19 and centres at zoom 18 is left alone apart from the local names. The -80 and -100 info window offsets also stay untouched.

A broader alternative would be to pull the navigation chooser into one shared helper, since four classes duplicate it. That would change the call structure and dialog ownership per screen. This task is about readability only, so I'll keep each copy in place and make only the naming consistent. Merging the copies can be a separate change.

No behaviour should move, so the main check is that everything compiles and the flows still work. Tapping the guide icon with one map app installed should pass the shop name as the destination label. With both Baidu and Gaode installed, positions 0 and 1 should map to Baidu and Gaode. Tapping the info window should start `ShopDetailActivity` with the right `"shopInfo"` id. The type-2 entry should still centre on the shop at zoom 18 with the correct marker icon.